Code in the app's PDU reading path, including the ingestor job service, still gets its PDU logger from the vehiclecore package. It should use a logger owned by the app's core, so that car-data reading messages land in the app log under a consistent tag.

The ingestor job service currently imports PduLogger from vehiclecore and sits next to app.core classes such as CarDataDao and PDUManager. I want the app to own this logger. A new app.core.PduLogger writes through Logger3, its log method and its companion under the tag that was set last, with "pdulib" as the default, while its static logError and logWarning take the tag as an argument. It also offers a Companion with setTag, logInfo and logError, so callers that reach it through the companion keep working. Repointing the imports is cleaner than keeping the vehiclecore class alongside a second logger of the same name. With both in place, a file could silently log through the wrong one.

The same import swap is needed in the other callers, and the deserializer's lowercase companion references become Companion. I still need to check the calls inside this service, since the static methods take different arguments from the companion ones. Tests should pin that messages use the current tag and fall back to "pdulib".